The method that reports whether a press is still waiting for transmission to start is misspelled "isWaitingToStartTransmition" across the favorite-PTT handlers and view controllers. Rename it to the correct spelling everywhere so the API reads properly and callers find it under the expected name.

In this handler, isWaitingToStartTransmition returns true while favoritePttState is PRESSED. The talking-user callback also calls it to decide whether a change of flag 1 on the current user should retry transmission, but only if the user is still on the favorite's channel. The same misspelled name is declared on FavoritePttHandler and on PttViewController. It is then implemented by every handler and controller, including the composite controller and the FavoritePttPlugin delegate. So this is a spelling fix, not a change in behaviour.

I'm renaming it outright rather than adding a correctly spelled alias and deprecating the old one. Keeping both would mean two abstract methods on each interface, and every implementer would have to carry both. Every implementation, both interfaces, the composite's method reference, the plugin delegate and this handler's internal call all change together. Anything else that calls the plugin's method probably still needs a look. Compiling the whole project is the real check. Existing tests on the PRESSED state and the retry path should pass unchanged once they use the new name.